The player frame leaks native resources. The properties resource stream opened in the constructor is never closed, and every resize grabs a fresh Graphics context that is never released. Frequent resizing or repeated frame creation can exhaust handles, so both should be released promptly.

In the constructor of ComponentPlayerFrame, the code looks up a class through classForName, calls getResourceAsStream on it, and passes the resulting stream straight into Properties.load. Nothing ever closes that stream, and any exception goes to the catch block with the stream still open. Separately, componentResized calls getGraphics() and hands the result to super.update, then drops it. A Graphics object from getGraphics is the caller's job to dispose, and resize events can fire in quick bursts, so those contexts pile up until finalization.

For the stream, I'll use try-with-resources and keep the existing catch (Exception e). That closes the stream on both the success path and the failure path. It also copes with a null stream: the resource close step skips null, and load's failure still lands in the same catch as before. In componentResized I'll keep the Graphics in a local, call super.update with it, and dispose it afterward only if it isn't null. getGraphics can return null when the frame isn't displayable, and super.update gets the same possibly-null value it always has. A try/finally would be sturdier but isn't strictly needed. A test should check that properties still load and that resizing keeps repainting.